The mobile message service handles incoming wearable messages through a type and an accessor with unclear one-letter names (`o`, `b()`). Readers cannot tell what they mean. The service and its comment should use meaningful wearable-message names, with the pace-start behaviour left as it is.

Today `MobileMessageService.onMessageReceived` takes an `o`, passes it to the base `WearListenerService`, and starts `paceDetector` only when `TextUtils.isEmpty(messageEvent.b())` is false. The comment even has to say "non-empty b()", which explains nothing. The base class and `WearMessageService` are moving to readable wearable names: `WearableListenerService`, `MessageEvent`, `getPath()`, `onDataChanged` and the peer callbacks. This override has to follow, or it will no longer match the base signature and will not compile. So I change the parameter to `MessageEvent`, read the path through `getPath()`, and describe the check as "a non-empty path" in the comment.

Nothing in the logic changes. `final` stays, `super` is still called first, and `TextUtils.isEmpty` still treats both null and empty paths as "do nothing". The test helper that builds anonymous message events has to implement `getData`, `getPath` and `getRequestId` instead of the old letters. A test should confirm that a non-empty path starts the pace detector and that an empty or null path does not.